Several printer tests each repeat the same five lines of Robolectric setup: enable Bluetooth, fetch a device by address, mark it bonded, and register it as the bonded set. I want that duplication gone so the tests read clearly and stay consistent whenever bonding setup changes.

Right now SwitchFunctionFirstCommitTest, PrintCoroutineTest, PrintingTest and PrinterScreenTest's own setup all build the bonded printer the same way. Each gets the adapter from BluetoothManager, calls shadowOf(adapter).setEnabled(true), gets the device with getRemoteDevice, sets BOND_BONDED on it, and passes it to setBondedDevices. They all use "00:11:22:33:44:55". PrinterScreenTest already acts as the shared fixture holder, since the Kotlin tests read its public static received list. So I'll put a static bondPrinter(Context, String) helper there. A new test-utility class would also work, but it isn't needed yet.

The helper takes a Context, because PrintingTest uses RuntimeEnvironment's application and the Kotlin tests pass app. It takes the address so callers keep stating which printer they mean. It is package-private, which is probably fine because every caller sits in the same unnamed package. Granting BLUETOOTH_CONNECT is left out: PrintingTest doesn't grant it, so the callers that need it keep doing it themselves. After the switch, the BluetoothManager, BluetoothDevice, BluetoothAdapter and Collections imports become unused in several callers and should go, but PrintingTest still uses BluetoothDevice. Behaviour is unchanged, so the existing tests passing unchanged is the check.